When a place is added to favorites, the heart animation starts in the wrong spot: the flying heart does not sit over the small heart icon it is meant to lift off from, and its flight toward the scroll bar is offset. The start and end points of the flight should be measured the same way, so the heart begins exactly over the icon and lands where intended.

Right now createLayoutParams takes the small heart's location on screen and subtracts the activity content view's own screen location, storing the result in initialLocation and using it as the margins. But minimizationPoint, the flight's end, is kept as screen pixels with only the status bar height taken off y. Whatever sits between the top of the screen and the content frame beyond the status bar, and any horizontal offset of the frame, is therefore subtracted from the start point but not from the end point. The two points are in different spaces, so the heart is misplaced at the start and its path toward the scroll bar is skewed.

Rather than also converting minimizationPoint into content-frame space, I will compute initialLocation with getCurrentCoordinates, which is probably the helper that already produces the status-bar-adjusted screen position used for minimizationPoint. That keeps one way of measuring both points. I also need to update the comments on the fields and on createLayoutParams. The helper probably returns a new Point, so initialLocation gets replaced rather than mutated, and any code holding the old instance still needs a look. A test should check that the overlay's margins equal the icon's screen location less the status bar height, that this matches the space minimizationPoint uses, and that the animated heart first appears right over the small icon.